In the sort popup code of EventListFragment, the local that holds the activity's window is called `window1`. It sits right beside the popup, which is named `window`, so the two are easy to mix up when reading or editing the dimming logic. Rename it so its purpose is clear, with behaviour unchanged.

Right now the method takes `activity!!.window` into `window1`. It lowers that window's attributes alpha to 0.8f after `showAsDropDown`, and the popup's dismiss listener puts it back to 1f. All the while `window` refers to the popup itself, which gets the background, outside-touch and focus setup. With `window` and `window1` next to each other, it is hard to tell which object is the activity and which is the popup. I'm renaming the local to `activityWindow` and changing nothing else. Only its declaration and its four uses change: the two reads of attributes and the two assignments.

I keep the popup variable `window` as it is. Renaming it would touch more lines, and the goal is just to make the activity side obvious. The safe call `activityWindow?.attributes` inside the listener stays exactly as it was, even though it is redundant, so behaviour stays identical. This is purely a rename, so there is nothing new to test. It is enough to check that the dimming still goes to 0.8 and comes back on dismiss.